The periodic ticker that drives the open chat's list has no way to pause while the chat screen is hidden and resume when it returns. It also cannot forget the chat once it closes. Callers need to restart ticks without passing the activity, and to ask whether ticks are running.

Today `PeriodicTicker` offers only `schedule(Tickable)` and `cancel()`. `schedule` posts message 5 with the tickable only if `handler.hasMessages(5)` is false, and the comment says the task runs until `cancel` is called. Nothing remembers which tickable was scheduled. So once ticks are cancelled while the screen is hidden, a caller like `GetNameCardView` cannot restart them without rebuilding the tickable. That is probably why it tries to call `startSync(activity)`. The fix is for the ticker to keep the last scheduled tickable itself, set inside `schedule`.

Resuming then calls `schedule(current)` again and reuses its duplicate guard instead of posting a second loop. Pausing is just `cancel()` and keeps the reference. A separate full stop cancels and clears the reference, so a later resume does nothing. Resuming before anything was scheduled must do nothing. The running check needs both a stored tickable and a pending message 5. `GetNameCardView` switches to the argument-free call, and other callers of the old signature still need a look. A test should cover schedule, pause (not running), resume (running again), and resume after a full stop staying idle.